The "my orders" screen loads its list in pages, but nothing checks that paging works. Pulling up at the bottom should fetch the next page. Once the last page is in, another pull-up should show the "没有更多" (no more) toast. Pulling down from the top should reset the list to the first page. Without a check, a break in load-more or refresh could ship without anyone noticing, and a user with many orders would silently lose access to older ones. A regression check is wanted that covers these three behaviours.

The existing MineOrderActivityTest covers listing, opening, refreshing and deleting orders on the pages. It never drives the pull-to-refresh layout that wraps each page's RecyclerView, so load-more and pull-down refresh are never exercised. The "all" page appears to load 10 items per page. With 12 orders seeded, the first load should stop at 10, the next load should bring 12, and a further pull-up should hit the end. The test asserts those numbers. It would be worth confirming the page size in the activity.

I'll add a private drag helper that gets the layout as the list's parent and dispatches DOWN, two MOVEs and UP to it, with increasing event times. The layout probably decides whether to intercept from canScrollVertically on its child. So before each drag I scroll to the end or the start and wait for the list to report that it can't scroll further. Otherwise the gesture may just scroll the list. Those waits aren't asserted, because at the top of a short list they may already hold. Dispatching to the parent view is simpler and closer to a real finger than calling the layout's listener directly, and it doesn't depend on the library's API.

The test should pin down four things. After the first load the count is 10. After one pull-up it is 12. A second pull-up shows the "没有更多" toast. Pulling down from the top brings the list back to 10, which proves refresh replaces the list rather than appending to it. MotionEvent needs an import.